The Robolectric tests for screens with an appcompat Toolbar have no shared way to press the toolbar's up/back navigation button. That means "back" behaviour in the list, detail and settings screens goes untested. Tests need a simple, reusable way to trigger that button.

The shared test helper class already starts activities, reads the next started intent and waits on conditions. It has nothing for toolbar navigation, though. The new screen tests for the detail list, the detail view and probably settings will want to press the up arrow and check that the activity finishes or navigates. The androidx Toolbar builds its navigation button lazily as a child view and gives no public getter for it. So the practical route is to walk the toolbar's children and click the first ImageButton.

I'll write it as a static helper next to nextStarted so every test can share it. It fails loudly with "no navigation button" when none exists, which catches a screen that forgot to set a navigation icon. One edge case: a toolbar with other ImageButtons, such as menu overflow, could be clicked by mistake. I'm assuming the navigation button comes first in child order, which probably holds. The tests that use this should check that the activity finishes after the tap.